The app's activities and helpers handle HTTP responses through a callback class, JsonCallback, kept in the app's own callback package. Meanwhile the shared frame library under com.pelvolin.frame already offers typed response handling. Having two parallel callback types splits error handling and dialog behaviour. Network callbacks across the app should go through the frame library's response type so there is one consistent path.

In this activity, two requests use anonymous JsonCallback subclasses. The note submission through RequestHelper.postObjectUrlEncoded overrides onError and calls super. The file upload through HttpHeaderUtil.uploadFiles overrides onSuccess(Response, MyNotesUploadFileBean) and passes datalist on to submitNote. I plan to swap both to ZResponse from com.pelvolin.frame.http.response and replace the import. The constructor taking the bean class, and the onSuccess and onError signatures, stay the same. I prefer this over writing an adapter around JsonCallback, since an adapter would keep both types alive. This only compiles if ZResponse has a matching class-only constructor, overridable onSuccess(Response, T) and onError(int, String), and a super.onError. I still need to check that.

The other call sites change in the same way. These include the loader-dialog constructor (class, activity, message) used in the phone-verification and login code, and the raw-typed parameter of LoginHelper.getLoginCode. RequestHelper and HttpHeaderUtil probably need their callback parameter types updated too, so I'll confirm their signatures. A test should check that a successful upload still triggers submitNote with the returned list. It should also check that an error on submission still reaches the base onError.